Dragging the seek bar in the video player's controls crashes the app, and the video doesn't jump. When the drag ends, the app throws an "unsupported operation" error. The seek bar should move playback to the chosen point, and releasing it should finish quietly, so the controls are usable.

Today both seek-bar callbacks throw UnsupportedOperationException. SeekLambda (kind 3) runs on every value change, and SeekFinishLambda (kind 8) runs when the drag ends. PlayerControls.playerControls wires both to the player's action callback. I plan to make SeekLambda pass the bar's value, a fraction from 0 to 1 of the duration, on to the action. VideoPlayer's onAction then needs a Float case that seeks to the rounded duration times that fraction. Since every change already seeks, SeekFinishLambda has nothing left to send. It should just return Unit, not seek again or forward a separate event.

That keeps one seek path, so there is no duplicate seek on release. The end-of-drag callback stays a plain no-op for kind 8. Other kinds are probably not used here, and this callback does not tell them apart anyway. For the test, VideoPlayerTest can show the controls, set the seek bar to 0.5 and check that the position is close to half the duration, within about a second. Then it should confirm the controls still hide afterward, which means finishing the drag didn't throw.